The pick-tomorrow match screen has several crashes and a duplication bug. If the user leaves the screen during the short delay before the feature-lock dialog appears, the app can crash. Adding an upcoming match crashes when the last list load had no upcoming users. The footer preview crashes when there are no footer users. When a refreshed user list comes back, users already on screen are appended again, so the list fills with duplicates. The screen should handle all of these cases without crashing, and a refresh should add only users that are not already shown.

There are four separate faults in this activity. The first is the lock dialog. When the pick-tomorrow feature is locked, a Handler posts a runnable 500 ms later that gets the support FragmentManager and shows the dialog fragment. Nothing checks that the activity is still visible when that runnable runs. If the user has backgrounded or left the screen in that half second, showing a fragment after state has been saved probably throws. I'll guard the show with the existing isOnForeground() check. When the activity isn't in the foreground, I'll call finish(). That leaves the screen closed instead of open, unlocked and without its dialog. Simply skipping the show would leave the feature reachable with no prompt, which is not what we want.

The second fault is in addUserMinInfoDisplay. It adds the header and then calls mUpcomingUsersInfos.add, and its comment assumes an earlier successful load already set that list. A load that carried no upcoming users leaves it null, so the first added match hits a null pointer. The fix is to create an empty ArrayList at that point when the field is null, and to rewrite the comment so it no longer claims the assumption. Creating the list lazily here is better than requiring every load path to set it, because the problem only shows up at this call.

The third fault is in the footer. It caps the preview with subList(0, 4) when footerUsers.size() > 3, and it calls size() on a list that can be null. I'll add a null check to that condition and leave the cap unchanged. Whatever loop follows still needs a look, to confirm it copes with a null list too.

The fourth fault is the refresh path. The code already counts incoming users whose ids aren't in currentUsers and remembers the last such user. It inserts in place only when exactly one new user came back, newPickUser is set, and the event carries recyclerPositionToAddNewPick. In every other case it passes the whole users list to updateUserList, which appends the users already displayed a second time. I'll collect the unseen users in the same loop. In the fallback I'll call updateUserList with only those users, and only if at least one exists. The single-insert path stays exactly as it is. If one unseen user arrives without a position, that user now goes through the append path by itself. The branch for currentUsers == null still passes the full list, which is correct because nothing is displayed yet.

Tests should cover several cases. A refresh that returns only known ids should change nothing. A mix of known and new ids should append only the new ones. One new id with a position should insert at that position, and one new id without a position should append just that user. Adding an upcoming match after an empty load should work, and the footer should render with a null list. For the dialog, a test should leave the activity within the delay and check that the screen finishes rather than crashing.